The camera-denied screen and the enable-camera primer each carry their own copy of the logic that reads session params from a screen link (guarda://screen-2131960269/{params}). Consolidate it in one place so both screens resolve the session id the same way and future fixes apply once.

Today CameraDeniedViewModel takes the link's lastPathSegment and runs it through CvSessionParams' NavType parseValue inside runCatching. A missing link, a missing segment or a parse failure all give null. It then uses that result's sessionId as the last fallback after cvSession and assessmentSession. EnableCameraViewModel repeats the same block almost word for word. The duplication is the whole problem: the rules for reading the link are owned by CvSessionParams in practice, but they are copied out to each caller.

I will put a fromLink(Uri?) on CvSessionParams' companion, next to argumentTypes. It keeps the same null-on-anything-wrong behaviour, which means importing android.net.Uri there. Both view models then call CvSessionParams.fromLink(link)?.sessionId. The order of precedence and the isAssessmentSession logic stay as they are. A test should pin down the cases for fromLink: a null link, a link with no path segment, an unparsable segment (all null), and a valid encoded segment, which returns its sessionId.